The profile avatars screen calls its action bar, navigation controller, Compose wrapper and avatar composable through names that are unclear and do not match the APIs the other profile screens use, and it imports ViewFinder from a different package than they do. It should read and build like its siblings: hide the action bar, render the avatar grid, and return to the previous screen once an avatar is chosen.

Right now setupActionBar calls A(false) and l() on supportActionBar, the content is wrapped in avatarsRepository.Slot, profileAvatars gets its state through a parameter named state, and after an avatar is picked the fragment calls Z() on findNavController(). None of these names says what it does, and the sibling fragments (add/edit profile and profile manage) are being moved to the real calls in the same pass. From context the intent is clear: turn off home-as-up and hide the bar, which the fragment draws itself, so setDisplayHomeAsUpEnabled(false) and hide(). Wrap the content with Content, as slotContent.Content and tracker.Content do elsewhere. Pass avatarsUiState to the composable, though I still need to check that signature. Then popBackStack() to leave the screen. ViewFinder should come from the views package, as it does for AddEditProfileFragment.

The order in the selection callback must stay as it is. setFragmentResult with "PROFILE_AVATAR_REQUEST_KEY" and the parcelable under "PROFILE_AVATAR_RESULT_KEY" has to run before the pop, so the add/edit screen gets the avatar when it resumes. Loading is still the initial value for observeAsState. A test should check that picking an avatar sends that result bundle and pops exactly one entry, and that the action bar is hidden with up disabled while the whole custom bar still navigates back.